Entity's modifier and update-handler plumbing uses opaque names: registerEntityModifier takes a u6.g_2, and the per-frame calls go through a method called N. Callers can't tell what to pass or implement. The public modifier API should have readable names so modifiers and update handlers can be written and registered without guesswork.

Right now Entity.registerEntityModifier accepts a u6.g_2 and lazily creates a ModifierList. Entity.onUpdate calls N(elapsed) on modifiers and on updateHandlers, then walks childEntities. The meaning of u6.g_2 and N is unclear from the names. ModifierList already does the real work: it calls c on each modifier, asks b for finished, and calls e before removal. I'm moving the whole family to readable names. The modifier interface becomes util.modifier.IModifier with onUpdate, isFinished and onRemoved. The update-handler interface becomes util.UpdateHandler with onUpdate.

Entity only needs its parameter type and the two calls renamed, so its behaviour stays the same. The catch is that this is a cross-file rename. ModifierList, IMoveModifier, ModifierListenerAdapter, PathModifier's notifyStarted and notifyFinished, and EngineTest's anonymous handler all have to move together, or it won't compile. Anything else still implementing N or u6.g_2 probably needs a look too. The engine test should still show that an entity with a MoveToModifier is updated and that a registered update handler ticks once the engine is started.